ItemHelper.getItemIcon still returns and handles item icons as the unclear type com.a.a.bi.p, while item types, choices, chapters and other classes now use the standard MIDP Image. The icon should be a javax.microedition.lcdui.Image so callers get a consistent type and the code compiles against standard MIDP.

Right now getItemIcon declares its return type as com.a.a.bi.p. It reads ItemTable.itemTypes[itemType].icon into a local of that type, and it also reads the type's iconPath. Per the comment, it loads the icon once per type and caches it on the type, and types with no path share game.openIcon. The item type list has moved to javax.microedition.lcdui.Image. So has Choice.picture. The icon field is therefore probably an lcdui Image now, and assigning it to a com.a.a.bi.p local no longer lines up. I could keep the old type and cast at the boundary, but that would leave one stray type in the middle of the codebase. It is simpler to import javax.microedition.lcdui.Image and use it for both the return type and the local.

The caching logic and the fallback to game.openIcon should stay as they are. Their types should now match, but whatever game.openIcon is declared as, and the image loader this method calls, both still need a check. Callers that store the result, for example in Choice.picture, or that draw it should already expect Image. A test should confirm that the first call loads and caches the icon, that a second call returns the same Image, and that a type with no path gets the shared open icon.